The module methods that build AccountStatsApi, PasswordApi and ContactsApi take their Retrofit instance in a parameter called `session`. The generated factories mirror this with `sessionProvider` fields and `session` arguments. The name suggests a user session, but the object is the Retrofit client. Rename it to reflect what it really is so readers are not misled. Behaviour must stay exactly as it is now.

Today `ApiModule.accountStatsApi`, `ServiceModule.passwordApi` and `DataModule.contactsApi` each take a `Retrofit` named `session` and call `session.create(...)` on it. `AccountStatsApiFactory` carries that name through: it stores a `Provider<Retrofit>` as `sessionProvider`, passes it into `create` and the constructor, and names the static `provideAccountStatsApi` argument `session`. Nothing about it is session-specific, and `DataModule.provideAuthApi` already calls the same type `retrofit`, so the naming is inconsistent within one module. The fix is a rename to `retrofit` and `retrofitProvider`. I could rename only the Kotlin module parameters, but then the factories would still say "session" for the same thing. So I am renaming the module functions and the PasswordApi, ContactsApi and AccountStatsApi factories together, along with the ContactsApi factory's comment that mentions the session provider.

Parameter names are not part of Java call signatures, and the fields are private, so callers of `create`, the constructor and the static provide methods need no change. Kotlin callers using named arguments like `session =` would break, so that still needs a look across the project. `get()` keeps resolving both providers on every call and caching nothing, just as its comment says. Since nothing behaves differently, no new test is needed. The only check is that the existing graph still compiles and the three APIs are still created from the provided Retrofit.